The dashboard's location-gated tiles (mATM, Aadhaar Pay and the Fino AEPS tile) read a cached "date, latitude, longitude" string. Their local names are misleading: a variable called `finallat` holds the date, and `finallat1` holds the latitude. That makes the same-day check and the extras passed to the next screen hard to trust at a glance. The in-app update call passes a bare `0` for its mode, and the developer-options check carries needless temporaries. I want these spots to read clearly, with the same runtime behaviour, so future edits don't mix up the date and the coordinates.

Each location-gated tile reads `currentdatandlatlon` from settings into `latlandandtime` and splits it on commas. It takes the text after the first '=' in each of the first three parts. In the mATM and Fino AEPS branches, the date part is stored in `finallat` and the latitude in `finallat1`. The same-day test is `date.compareToIgnoreCase(finallat)`, and the intent extras put `finallat1` under "lat". The comment in the mATM branch even has to explain that `finallat` holds the date. The Aadhaar Pay branch already calls the date `finaldate`, so the three tiles don't agree with each other either.

I'll rename consistently across all three tiles. The raw string becomes `dateLatLon`, the parsed date `finaldate`, the latitude `finallat`, and the longitude keeps `finallong`. The indexing, the '=' handling and the dd/MM/yyyy comparison stay exactly as they are. The risk in a rename like this is the swap itself: `finallat` changes meaning from date to latitude. Every use has to move in step. The comparison must end up on `finaldate`, and the "lat" extra for `FingpayMainActivity` and `AepsMainFino` must end up on the new `finallat`. I'll rewrite the explanatory comments so they no longer talk about a misnamed date variable. I'm not doing a shared helper for the parsing, although the three copies invite one. This pass is meant to stay a pure readability change, and pulling the parsing out would change the shape of three click handlers at once.

For the update check, `mUpdateManager.mode(0)` only says "flexible" to someone who knows the Play Core values. I'll pass `AppUpdateType.FLEXIBLE` and import `com.google.android.play.core.install.model.AppUpdateType`. As far as I know that constant's value is 0, so the update flow should be the same. I'd still confirm that `mode` takes the Play Core update type and not some wrapper-specific code before relying on that.

In the SDK response handling, the else branch dismisses the dialog and reassigns `returnsdkcallresponse = JsonArray.getJSONObject(0)` just before toasting its `ResponseStatus`. I want to drop that reassignment as redundant. It is only redundant if `returnsdkcallresponse` already holds the same first element on every path into this branch, probably from an assignment earlier in the handler. I need to check that in the surrounding code before removing it. If the field could be stale or null there, the toast would show the wrong status or fail.

`isDeveloperOptionsEnabled` stores the result of `Settings.Secure.getInt(..., DEVELOPMENT_SETTINGS_ENABLED, 0) != 0` in a local just to return it. `displayErrorMessageIfDeveloperOptionsEnabled` copies that into `myBoolean` before testing it. Returning the expression directly and calling the method inside the `if` gives the same results, including treating a missing setting as 0, meaning disabled.

A test should pin down the following. With a cached string for today, the mATM and Fino tiles start their activities with "lat" equal to the second part's value and "lon" equal to the third's. With an earlier date, they go to the location screen. The Aadhaar Pay branch behaves as before. The update manager still receives the flexible mode. The developer-options check returns true only for a non-zero setting. The failure toast still shows the first response object's `ResponseStatus`.